Resolving a VK video link can crash when the VK API does not reply as expected. If the network call fails, if the reply has no "response" array, or if the found video has no "files" entry, the resolver dereferences null and throws. It should not fall over. It should give back the usual "Video not found!" title and the fail URL, so the external player still gets a valid, recognisable result. This matters when a channel list holds a VK link that cannot be looked up, for example offline.

Today the resolver fetches video.get, parses the reply into a JSONObject, and immediately calls optString("response") on it. It then reads element 1 of the parsed array. HttpRequests.parseJsonObject and parseJsonArray probably return null on bad input, since the code already checks videoObject and ownerInfo for null. The intermediate values are never checked, though. A failed fetch or a reply without "response" throws before the existing "Video not found!" branch is reached. The owner lookup has the same shape, and the stream loop calls streamsObject.names().length() with no guard. names() is null for a missing or empty object, so even a found video with no "files" crashes.

I keep the existing null checks on videoObject and ownerInfo as the single failure exits, and make every step before them pass null through. A null object gives a null array. A null array gives an empty string, which parses to a null videoObject, or it gives a null ownerInfo directly. This reuses the current "Video not found!" and fail-URL path instead of adding new early returns. For the streams, I start videoUrls at the fail URL rather than an empty string. I also bound the loop on streamsObject being non-null and on its length(), which avoids names() entirely when there are no keys. A record without files then keeps the fail URL while still carrying its real title. The behaviour of keeping the last key in names() order stays as it was.

A test should point a channel at a VK URL that cannot be resolved in the test environment, hand it to the external player, and check two things on the started intent. Its data should be the fail URL, and its title extra should be "Video not found!".